When a ticket's conversation first loads, or after I send a reply, the message list stays wherever it was rather than showing the latest message. The newest messages, including the one I just sent, should be visible at the bottom without scrolling down by hand.

In MessagesObserver, both the Content and MessageSent branches hand the message items to the adapter through TicketDetailsFragment.getAdapter(fragment).setItems. Nothing moves the RecyclerView afterwards, so it keeps its old position. There is already a ScrollToBottomTask runnable that calls scrollToPosition(messages.size() - 1), but it is tied to a MessagesFragment holder and calls findViewCached. The observer uses findCachedView for the edit text, so I will point the task at MessagesObserver as its holder, reach the fragment through holder.fragment, and use findCachedView there too.

In both branches I post the task with fragment.requireView().post rather than scrolling right away. That way the scroll runs after the new items have been set and, probably, after layout. The task already does nothing when the recycler view is missing. With an empty list it passes -1, which I still need to check with scrollToPosition. A test should confirm that the list sits on the last item after the initial load and after a send.